Several job test classes each carry their own private copy of the helper that opens the navigation drawer from the menu button and taps a named item. The copies have already drifted: some reset the drawer list to the top before searching and some do not. That makes drawer navigation in tests inconsistent and tedious to maintain. All job tests should share one drawer-navigation behaviour.

RaiDetailJobsTest declares a private drawerItem that clicks actionbar_right_slider and waits until the DrawerLayout reports isDrawerOpen(GravityCompat.END). It then takes the RecyclerView that is the first child of navigationView, scrolls it back by computeVerticalScrollOffset, and retries host.tap for the item, scrolling half a list height each time. It gives up through an assertion once the scroll count reaches 10. RaiListsJobsTest and NavigationJobsTest hold the same copy. EngageJobsTest and ReportIssueJobsTest hold a version without the scroll-to-top step, so if the drawer reopens part-way down, their search only moves downward and can miss an item above. I am moving one protected drawerItem into the abstract AppJobs base, which every one of these classes already extends, and keeping the reset-to-top variant as the single behaviour. A separate utility class would add nothing over the base class the tests already share.

In this file that means deleting the private method and the imports only it used: ViewGroup, GravityCompat and DrawerLayout. View and RecyclerView stay, since other code probably still uses them, but that needs a check. The calls to drawerItem should resolve to the inherited method without edits. Afterwards the existing drawer-driven jobs should pass unchanged, including those in EngageJobsTest and ReportIssueJobsTest, which now get the scroll reset.